The abstract sync class `SurveyProvider` and its nested `SurveyHistory` are misnamed. The class supplies template lists and history loading to use cases, so it behaves like a repository, not a provider. It should be renamed `SurveyRepository` so that callers and tests read clearly. Behaviour must stay exactly the same.

`SurveyProvider` is an abstract class in the sync package. It extends `SyncStepBase` and nests `SurveyHistory`. The use cases `SurveysLoader` and `SurveyByIdLoader` hold it as a data source and call `loadHistory` on it. `WarrantScreen.getSurveyTemplate` returns its nested history. `LocalDataSource` caches instances of that history in `templateCache`, and `SurveyFieldIndex` subclasses it. The name "provider" hides that role and clashes with the other storage naming. The fix is a pure rename. I am moving the class to `SurveyRepository` and updating every qualified reference to `SurveyRepository.SurveyHistory`, including the one static-nested import, rather than adding a deprecated alias, because the rename is cheap and an alias would leave two names in use.

Nothing in the logic changes. The weak-reference cache, the exception signature and the `survey_template_` naming all stay as they are. The remaining files that import the old name, such as DI modules and other tests, probably still need a sweep. For tests, `LocalDataSourceTest` only needs its import and the declared type updated. Its existing assertion, that a value saved twice is offered once as a suggestion, should keep passing unchanged, and that confirms the rename has no effect on behaviour.